When a customer pays at checkout with a stored-value card, settlement has no way to say which card was used or how much comes from its cash balance versus its present (bonus) balance. The card and the customer's prestore should be reduced by exactly that split when the order is saved. If the amount asked for is more than the card holds, the save should fail with an error and leave the card's balances untouched. Without this, stored-value balances drift from what the till actually took.

Saving an order goes through `AddSetlementAgent.setConsumption(...)` and then `doExecute()`. The caller passes the consumption, an optional appointment, a send-message flag and one more argument. A wallet pay type can carry a price, but nothing names the card it came from. Nothing says how the amount divides between the card's cash balance and its present balance. So the agent cannot debit the right `CustomerDiscountConfig`, and it cannot keep `storedMoney`, `cashBalance` and `presentBalance` consistent.

I am giving `setConsumption` a fifth argument: a map from the card's id to a `StoredValueCardPayWrap`. The wrap holds the card id, `useCashAmount` and `usePresentAmount`. The cashier chooses the split at checkout, so the UI should send it explicitly rather than have the agent guess it from the wallet pay type. Splitting by ratio on the server would make the balances disagree with what the cashier saw. A map keyed by card id also leaves room for more than one card on a single order.

The new parameter breaks every existing call site. The appointment and settlement tests get an extra `null`. Any production caller of `setConsumption` also needs the argument, and I still have to find those callers in the cashier UI. On the server side, the settlement path has to look up each card and check that the requested cash and present amounts fit. If they fit, it lowers `cashBalance`, `presentBalance`, `storedMoney` and the customer's prestore together.

The main edge case is over-spending. If the requested amount is more than the card holds, the save must throw `HttpRPCException`, and nothing may be written: not the card, not the consumption, not the prestore. A partial debit followed by a rejected order would be worse than having no feature at all. Other cases to think about: a card that is no longer valid, a card id that does not belong to the order's customer, and a null map. The null map must behave exactly as the code does today.

In the test I first pull the repeated wash-service setup into a `wash(price)` helper, since the new test needs the same record at different prices. I then seed a card with `storedMoney` 100, `cashBalance` 80 and `presentBalance` 20, and run two checkouts against it.

The first checkout asks for 120 from the card: 110 cash and 10 present. That is more than the card holds. The test asserts that `doExecute` throws and that `storedMoney` is still 100.

The second checkout asks for 60: 50 cash and 10 present. It must succeed. Afterwards the test pins `storedMoney` at 40, `cashBalance` at 30 and `presentBalance` at 10. It also pins the customer's prestore at 40, which probably relies on how the customer's prestore is seeded in the test setup, so I will check that.

Running the rejected order first, on the same card, also shows that the failure left no partial deduction behind for the second order to build on.